This DAO calls its database helpers through short, unclear names such as a2.d_2.t, a1.b_2.e0, ea.a_2.g0, b4.a_2.l and roomSQLiteQuery.r. The continuation type on deleteContent is the unclear mh.c_2. Nobody can tell from reading which call runs a coroutine query, which binds a parameter, or in what argument order. The calls should name the standard Room and Kotlin APIs directly, with no change in behaviour. The other DAOs are being moved the same way, so the data layer ends up readable and consistent.

Right now every database touchpoint in this class goes through a helper whose name says nothing. getContentByIds and loadDifficultyById hand a Callable to a2.d_2.t. deleteContent hands a CancellationSignal and a query Callable to a2.d_2.u, and its continuation is typed as mh.c_2. The fill methods do three things with unclear names: they build their IN lists with b4.a_2.l, open cursors with a1.b_2.e0, and look up key columns with ea.a_2.g0. Parameters are bound with roomSQLiteQuery.r. None of this is wrong as far as I know, but to review it you have to know what each of these calls actually does.

The plan is to call the real Room entry points by name. That means androidx.room.CoroutinesRoom.execute for the suspending calls, RoomSQLiteQuery.bindLong for binding, and androidx.room.util.StringUtil.appendPlaceholders for the placeholder list. Cursors come from androidx.room.util.DBUtil.query, and the key-column lookup from androidx.room.util.CursorUtil.getColumnIndex. deleteContent's continuation becomes kotlin.coroutines.Continuation. I could add local wrappers with nicer names around the unclear helpers, but that leaves an extra layer, and it would split this class from the other DAOs. HiraganaCardDao, FenleTiaDaoImpl and PersonalNoteDao are getting the same treatment with the same Room names. I'm leaving RoomSQLiteQuery.Companion.a in this class untouched for now.

The main risk is argument order. The old binder takes the value first and the index second, as in r(i, 1) and r(keyAt(i6), i5). bindLong takes the index first, so every call has to flip. The placeholder helper flips too: it goes from (count, builder) to (builder, count). DBUtil.query takes one more argument than the old helper, a trailing null for the cancellation signal. The boolean that decides whether to wrap the cursor has to stay exactly as it was at each site. Some sites use false and some use true, so I can't normalise them.

For the coroutine calls, execute wants an explicit inTransaction flag. The old a2.d_2.u already passed true, so deleteContent keeps true along with its fresh CancellationSignal. The old a2.d_2.t took no flag, so I'm passing true there too. I believe that matches what the old helper did, but I still need to check, because getting it wrong would quietly change transaction behaviour for getContentByIds and loadDifficultyById.

A few things have to hold after the rewrite. Binding stays 1-based and follows the key order of the LongSparseArray loop. The placeholder count passed to appendPlaceholders must be the same size5 used to size the query, or the statement fails at runtime. The early return when a key column comes back as -1 still has to sit inside the try, so the finally block closes the cursor. The ContentDao interface probably needs its deleteContent signature updated to the Kotlin Continuation type, and any callers that named mh.c_2 need a look.

A test should pin down the bindings. Querying by a known unique_code must return the same kanji_difficulty_relation rows in index_from_backend order as before. A fill call over several difficulty row ids should bind each id to its own placeholder and populate every entry. If I swapped an argument anywhere, the binding test would catch it. One more check, if a harness supports it: cancelling one deleteContent call should leave a concurrent call unaffected.